On the single matching screen, choosing a sticker or a filter in the beauty panel does nothing: the camera preview does not change and the choice is not remembered. Selections should take effect on the preview immediately, clearing should remove stickers, and the chosen item should stay recorded.

Right now both selection callbacks in SingleMatchingActivity, onFilterSelected and onStickerSelected, have empty bodies. The panel reports the user's pick, but nothing reaches mCameraRender or mBeautyBean. The fix is to forward each pick to the renderer and record it on the bean, guarding the bean because it can be null. I keep the existing callback interface rather than reworking the panel, which would pull other screens into the change.

The callback names look crossed. onFilterSelected will drive changeSticker and setSelectProp, and onStickerSelected will drive setFilterStyle and setmSelectFilter. That mapping probably matches what the panel actually sends through each callback, but I still need to check which tab fires which callback before relying on it.

An empty name on the sticker path means clearing, so it calls removeAllStickers and then changeSticker(false, null, 0). An empty filter name goes straight through to setFilterStyle, and how the renderer handles that still needs a look.

A test on this screen should pick an item in each tab and check that the renderer and bean receive it. It should also cover the clear path.